System messages can't yet say where they came from or how urgent they are. A message list also can't show whether the current user has read each one. We want every stored message to carry a source type and an urgency level, and both should reach the front end. Per-user read state should show up next to each message. The read flag belongs to each recipient, so it must not be stored on the message itself.

Right now the SysMsg entity maps subject, owner, message type, reply/public flags, content, attachments, audit fields and tenant. It has nothing for source or urgency, so the VO and converter have nothing to carry either. I'm adding fromType and urgency as persisted columns, FROM_TYPE_ and URGENCY_, typed with the MessageFromTypeEnum and UrgencyTypeEnum enums rather than raw strings, which keeps the values constrained. How MyBatis-Plus stores these enums still needs a check: the enum classes need a proper value mapping or a type handler configured. Also, the table needs the two new columns, so a schema migration has to accompany this.

Read state really lives per recipient in sys_msg_receiver's IS_READ_. So isRead on SysMsg is marked exist = false. That lets a joined query fill it in without the entity trying to write it. The converter has to copy all three fields in both directions. The VO defaults urgency to NORMAL, but an entity loaded from the database may still hold a null urgency if old rows have no value. A test should check round-trip conversion of fromType, urgency and isRead. It should also check that inserting a SysMsg leaves IS_READ_ out of the message insert.